The filter-selection code is full of casts that do nothing. Elements come out of typed lists and maps already as `FilterInfo`, `FilterCategory`, `Long` or `Integer`, and each `onResult` callback receives a `FilterCache` and then casts it to `FilterCache` again. An array `clone()` is also cast back to its own type. These casts make long lines harder to read, and they hide whether the generic types are really in force. The goal is a cleanup with no change in behaviour: no casts that serve no purpose, and every selection result staying exactly the same.

In this command, `categories.clone()` is cast to `FilterCategory[]`, even though clone on an array already returns that array's type. The resource id of the first filter is read through `(FilterInfo)filterCategory.getFilterInfoList().get(0)` both when the id goes into `selectedIds` and in the "2-->" log line. The fallback to the "filter" category does the same. `onResult` casts a parameter already declared as `FilterCache` to `FilterCache`. Once `getFilterInfoList()` returns a typed `List<FilterInfo>`, which the edit relies on, every one of these casts is a no-op. The comment in `onResult` that speaks of a ClassCastException is then stale, since the cast it describes goes away.

I could add helper methods to shorten the long `getFilterInfoList().get(0)` chains. I'd rather not restructure here, though: the goal is readability with no semantic change, so I only drop the casts. The null and empty checks, the fallback order and the logging all stay as they are. The same pattern appears in the sibling commands (`SelectDefaultFilterTimedCommand`, `InitFilterDataCommand`, `SelectDefaultEffectsCommand`, `LocalFilterCommand`) and in `DefaultFilterLocator`, `ChooseBeautifyLayout`, `FilterSelector` and `FilterPanelAdapter`. In those files, typed `List<Long>` and `Map<Long,Integer>` lookups still call `.longValue()` and `.intValue()`, which keeps the unboxing identical. All of these should be cleaned up together so the code stays consistent.

The main risk is an accessor that still returns a raw type. Removing the cast there would break compilation rather than behaviour, and I probably need to check the declarations of `getFilterInfoList` and `getFilterCategoryList`. A test should pin down what is selected by default: when there is no default id, the first filter's resource id for each category goes into `selectedIds`, and the "filter" fallback behaves as before. A body_reshape-first category array should still be reordered the same way after cloning.